On the friend tab of the main screen, the two horizontal strips at the top of the feed stay empty. Picture posts should appear in the hot strip and video posts in the hot-video strip, but nothing shows there when the tab opens. The feed below loads fine, so the page looks half-finished and the most visible content goes unseen. Please make both strips fill when the tab loads, with each post type in its own strip. Add a test that keeps this from breaking again without disturbing the existing feed-count case.

In FriendListFragment, of the two strips only the hot-video RecyclerView gets a layout manager, divider and adapter (adapterHotVideo). The hot RecyclerView, vHot, is never given a layout manager or an adapter, so whatever data reaches it has nowhere to go. Also, loadData only asks LogicUser.getDynamic for FRIEND_LIST with mCurPage. It never requests the data the strips need, which probably comes back on the INFO_XUAN_RES reply. So the strips have two gaps: no request on load, and no adapter for vHot.

I'll give vHot a horizontal LinearLayoutManager and a WgAdapter of HotInfo whose items are built by a hot-item view, in the same style as the existing WgAdapter use. I'll also call LogicUser.getXuanAndRes with INFO_XUAN_RES next to the dynamic request in loadData. Adding the request in loadData, rather than only once in setup, means refreshes update the strips too. I still need to check that the INFO_XUAN_RES handler sends pictures to vHot's adapter and videos to adapterHotVideo, and that the store behind the test answers that call with both post types.

The test logs in a male user with a token and seeds one picture post and one video post from a female user into the "dynamics" table. It starts MainActivity and clicks the second child of the bottom option bar. Then it waits for fm_friend_list_hot to exist and for each strip to hold exactly one item. The wait has to guard against a null adapter, because the strip can be inflated before the adapter is set. The seeded posts must be removed in a finally block, since the other case counts the whole feed and would break if they were left behind.